The circle view crashes while drawing when the total-number text is shorter than the progress-number text. The centre text should draw without throwing, whatever the relative lengths of the two strings, so that the view cannot take down the screen it sits on.

In onDraw, after rotating the canvas back upright, I measure dataNum into rect. I then measure dataTotalNum into rect1 using a start index of dataNum.length() and an end of dataTotalNum.length(). Paint.getTextBounds throws when start is greater than end, or past the string's end. So whenever dataNum is longer than dataTotalNum, drawing fails. The two strings are probably set independently, so nothing keeps their lengths in step.

The smallest fix is to clamp the start to Math.min(dataNum.length(), dataTotalNum.length()). If dataNum is longer, start equals end, so rect1 ends up empty instead of causing a crash. When dataNum is not longer, the measurement stays exactly as it is today. I am deliberately not changing what is measured, the suffix after dataNum's length, because the centring of the total text depends on it. A test should set dataNum longer than dataTotalNum and check that drawing completes. It should also cover equal lengths and the usual shorter case, so the existing layout stays pinned.